The shape-mask panel's fragment does not behave like a normal androidx Fragment. Its create and destroy-view hooks use unclear names (w, z), it reaches the context through an unclear l() call, and it builds its horizontal lists without passing a context. The framework probably never calls those hooks, and the file may not build against the standard library. As a result, the last chosen template may not be saved when the view goes away. The fragment should use the standard lifecycle so the saved selection, the list layout and cleanup work reliably, the same way as in its sibling panels.

Today ShapeMaskFragment extends Fragment, but it overrides w(Bundle) and z() rather than the real callbacks. z() starts by assigning I = true instead of calling a super method, and every context lookup goes through l(). The template list and the colour list each get a LinearLayoutManager built as (RecyclerView.HORIZONTAL, false). The public LinearLayoutManager constructors I know take a Context first, so that call probably does not resolve. Even if these names compile against something, the framework will not call w or z. That matters most for z(), because it writes adapter.selectedPosition to the "shape_mask" preferences under "item", and onCreateView later reads that key back.

The fix is to use the standard names throughout. w becomes onCreate and forwards to super.onCreate. z becomes onDestroyView and calls super.onDestroyView in place of the flag assignment. Every l() becomes requireContext(), and both layout managers take requireContext() as their first argument. I pick requireContext() over getContext() because each call site needs a non-null context: reading the saved item, building the lock flag that is passed on to the adapter, and writing the preference. Failing loudly is better than a hidden null. In onDestroyView the fragment is still attached, so requireContext() is valid there. I call super.onDestroyView() first. The sibling ImageThumbFragment calls it last, but the order does not matter for clearing fields and writing a preference.

There are edge cases to keep. The adapter is created inside root.post, so it can still be null when the view is destroyed. The existing null check before saving must stay so nothing is written in that case. The shapeMaskEntity == null path still overrides the saved index to 1, and the comments say NO_POSITION is saved unchanged after an unborder. I am not changing either behaviour here. The lock flag keeps the same meaning; it now just gets its context from requireContext().

The same treatment applies to the sibling fragments. BackgroundTextFragment, ImageThumbFragment and ShapePickerFragment need the same renames, requireContext() or requireActivity() calls, and constructors that take a context. Where the unclear Glide calls appear, they become Glide.get(...).clearMemory(). Other files probably need a look for the same pattern. A test should pin down three things. Destroying the view stores the current selectedPosition in "shape_mask"/"item". Recreating the view with an existing entity restores that index. Both RecyclerViews end up with a horizontal, non-reversed LinearLayoutManager.